The new-questions fragment crashes the app if the user leaves the screen while a request is still running. When the request fails, the background thread builds the "network anomaly" message through the fragment's own string lookup, which throws once the fragment is detached. The patient statistics request has the same problem: it asks the fragment for its activity only when the response arrives, and by then it can be null. Leaving the screen early should never crash the app. An error that arrives late should still carry the usual network-anomaly text.

Several paths in NewQestionFragment hand an error to mHandler as message 2 with a network-anomaly string: the question-list request, the second request thread, and the non-success branches of the response handling. Each one calls the fragment's getString. These calls run on background threads, or after a network round trip, so the fragment may already be detached when they run. In that state getString throws. The worst case is inside the catch blocks of the thread bodies: an exception raised there leaves run() and takes the process down. getHandlePatientStatistics has a related problem. It calls getActivity().runOnUiThread only after the response is parsed, and getActivity() returns null after detach, which gives a NullPointerException.

For the strings, I will read them through mContext, which the fragment already holds, and not through the fragment itself. That gives the same text and does not depend on the fragment being attached. I still need to confirm where mContext is assigned. It is probably set on attach or creation, before any of these requests can start, but if it could be null at that point the change gains nothing. For the statistics call, I will take the activity into a final local before starting the thread and post the UI update through that reference. The other option is to check getActivity() for null inside the thread and skip the update. That works too, but holding one reference for the whole request is simpler, and it is the pattern the UnHandleMzFragment and UnHandleZxFragment request methods are getting in the same pass.

Edge cases. If getHandlePatientStatistics is ever called while the fragment is already detached, the captured activity is null from the start, so I should check that its callers only run while the fragment is attached. Also, a runnable posted to an activity that is finishing can still touch views; that deserves a separate look. Every other getString and getActivity call reached from a worker thread in this file should be checked too, so no path is left that still throws after detach.

A test should start the question-list request, detach the fragment before the response arrives, and force the request to fail. There should be no crash, and message 2 should carry the network-anomaly text. A second test should do the same for the statistics request with a successful response and confirm that no NullPointerException occurs.